PopupItemClickListener takes its callback as the general ListItemCallback, but the popup list in LetterDetailFillDialog is backed by a PopupAdapter. Make the listener hold and accept that adapter directly, so code that builds or uses the listener works with the popup's real adapter type.

Right now PopupItemClickListener stores its callback in a final field of type ListItemCallback and receives it through its constructor, together with the items list, the TextView, position, index, the LetterDetailFillDialog and the ListPopupWindow. The object actually passed in is probably the PopupAdapter behind the popup, so typing it as the broader ListItemCallback hides the adapter's own methods and does not match what the caller supplies. I am changing both the field and the constructor parameter to PopupAdapter and keeping the name `callback`, which keeps the edit small. The other fields and the assignments stay as they are.

Whatever onItemClick calls on `callback` still needs checking. If it uses methods that only ListItemCallback has, PopupAdapter has to provide them too, probably by implementing that interface. Every place that constructs this listener, most likely inside LetterDetailFillDialog, has to pass a PopupAdapter now, or it will not compile. A test should click a popup item and check that the TextView and dialog update through the adapter.